Column, row and box layout policies are typed under many interchangeable names. Among them are RowPolicy, ColumnPolicy, BoxMeasure, RowMeasurePolicy, ColumnMeasurePolicy and a few unclear ones like vm1 and pz. Call sites disagree on which name to use, so the code is hard to follow. Every layout policy should be typed simply as MeasurePolicy.

LayoutKind is currently one class that implements NodeKind plus a long list of policy interfaces: vm1, MeasurePolicy, pz, fr2, b02, RowPolicy, ColumnPolicy, BoxMeasure, RowMeasurePolicy and ColumnMeasurePolicy. Its doc comment says the files hold policies under many type names. Call sites pick whichever alias their helper happens to return. For example, TimelineChart declares RowMeasurePolicy from SurfaceBuilder.build, BannerSheet uses ColumnPolicy and RowPolicy, and SwitchingComposable uses BoxMeasure from BoxHelper.rememberBox for what is really a row. I plan to cut LayoutKind down to NodeKind and MeasurePolicy, and to rewrite the doc comments of LayoutKind and MeasurePolicy so they no longer describe aliases.

Narrowing only the variable types would leave the alias interfaces alive, so the ambiguity would remain. Every declaration and helper that names an alias therefore has to move to MeasurePolicy. The helpers should be unified on RowLayouts.rowPolicy and ColumnLayouts.columnPolicy. The alias interfaces themselves probably go away, but any remaining references still need a look. Locals misnamed as "modifier" should be renamed to "policy". A test should confirm that COLUMN, ROW and BOX still carry their orientation, spacing and gravity, and that they are accepted wherever a MeasurePolicy is set.